The PDF reports and contracts come out badly formatted. Long text is not wrapped: line breaks in the source text are ignored and lines are not split between words, so paragraphs run together or past the page edge. The footer prints the footer text and the page number with nothing between them. The phone, email and similar contacts in the header run together as one string. These documents go to clients, so they have to read cleanly. The PDF writer also has to build again now that the shared helpers and callback types it uses have been renamed.

The PDF writer's `wrapText` splits the input twice: first into paragraphs, then each paragraph into words. In both places it calls `StringsKt.split` with an empty delimiter array. With no delimiters, the text probably comes back as a single piece. The word loop then treats a whole paragraph as one "word". The `line.length() == 0` escape accepts it however wide it is, so nothing ever wraps. This probably explains the contract text and long table cells overflowing. The fix is to split paragraphs on `'\n'` and words on `' '`. That matches how the loop rebuilds lines, since it joins words back with a single space.

The same problem shows up in two more places, where an empty string is used as a separator. `drawPageNumber` concatenates `footer` and `pageNumber` with `""` between them. The header's `contactLine` is built by `joinToString` with an empty separator. I'm putting `"  ·  "` in both, so the footer and the contact row use one consistent divider. The `joinToString` prefix, postfix, limit and truncation arguments stay as they are. Blank contacts are still filtered out before the join, and blank header lines are still dropped afterwards. So an empty contact never produces a stray divider, and a company with no contacts still gets no contact line.

The rest is about compiling against the renamed pieces. Other files now call `AppScreens.throwOnFailure`, `yearReport` and similar. `PdfPageRenderer` implements `Function1`. So I'm typing `pageFactory` and the constructor parameter as `kotlin.jvm.functions.Function1` instead of the `app.functions.Action1` import. For the logo decoding catch, I'm calling `kotlin.ResultKt.createFailure(th)` directly rather than going through an `AppScreens` wrapper. That keeps the existing `instanceof Result.Failure` check working and drops the dependency on `AppScreens` in this file. `UiHelpers` and `ImageSizes` stay imported. I still need to check every caller that constructs the writer. In particular, whatever passes `ReportPageComposer`, which is still declared as an `Action1`, must hand over something the new parameter type accepts.

`drawTable` currently requires an `ArrayList` of rows. Widening it to `List<? extends List<String>>` costs nothing inside the method. It only iterates. Callers can then pass lists built by `listOf` or `map` without copying them. Existing `ArrayList` callers keep compiling. The mask semantics stay the same: bit 4 means no bold rows, and bit 8 draws the header.

Edge cases in `wrapText`: consecutive spaces now produce empty "words". Each one appends an extra space, or becomes the line if the line is empty. That is tolerable, but a test should record the behaviour. A trailing `'\n'` yields an empty paragraph, which should become a blank line so spacing is kept. A single word wider than `maxWidth` must still go on its own line rather than loop. Tests should check that "a b\nc" with a tiny width gives three lines. They should also check that a width wide enough for "a b" gives two lines. The footer string should read footer, divider, then number. Two non-blank contacts should come out joined by the divider, and one contact should have no divider at all.